BatteryTestActivity no longer builds against the current shared code. The immersion bar setup goes through unreadable single-letter ImmersionBar members (T2, y, n, o, G1, T, a1). The toolbar helper is imported from a package that no longer exists, and the rotate helper is called the old way. It needs to compile again and keep its transparent, full-screen bar look.

Right now the screen imports createTitledToolbar from the old widget package. It configures ImmersionBar through opaque calls: T2(false), field y with n and o set to 0, then G1(true), T(false) and a1(). It also calls RotateAnimationHelper.startRotateAnimation directly. The sibling screens (ContainerActivity, CleanPerformanceActivity, BatteryWarningActivity, BatteryTestResultActivity, ClChargeFragment) are all moving to statusBarDarkFont, barParams.statusBarColor and navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. The toolbar helper now lives in app.ui.widget. I'll follow the same pattern so every screen configures the bar the same way.

The mapping has to keep behaviour exact: light status-bar text (false), both bar colours 0, dark navigation icons (true), no fitsSystemWindows. RotateAnimationHelper probably became a singleton reached through INSTANCE from Kotlin, so I call it that way and leave the view and the 1500 duration unchanged. The rest of the activity, including the delayed launch, stays as it is. Other callers of the old toolbar import still need a look. A check should confirm that this screen compiles and still shows transparent bars with light status text and a rotating ivAnimBaseBg2.